In SamePasswordAdapter, multi-select and delete misbehave. After scrolling, checkboxes and subtitles can show values from other cards because recycled rows keep old state. Pressing "select all" more than once queues duplicate cards for deletion and trash. Entries from an earlier delete can be processed again on the next one. Select-all also drops each card's logo from the trash copy, unlike selecting a single row. The "all selected" state can outlive select mode. Each row should show its own card's state, and each delete should trash and remove exactly the chosen cards once.

Today `onBindViewHolder` sets the checkbox's visibility from `isSelected` but never sets its checked state. A recycled holder therefore keeps whatever tick its last card had. The subtitle has the same problem. `subTitleList` and `holder.card_subTitle.text` are filled only inside the `templateName` branches, so a card that matches none of them, or has no template name, shows the previous card's subtitle. I will set `checkBox.isChecked` from the card's `isdeletselected` flag on every bind. I will also clear `subTitleList` and the subtitle text before the template switch, so each bind starts clean.

The bigger problem is the two selection lists. Select-all appends a `TrashData` and the card to `trashListNew` and `tempList` for every card, and it never empties them first. A second press therefore doubles every entry. Neither list is cleared after a delete either. `removeItem` loops over `tempList` inside an IO coroutine, and the trash insert loops over `trashListNew` in a separate IO coroutine. Those loops read lists the UI thread can still change, and their contents stay around for the next delete. I will take a snapshot with `toList()` and clear the original on the main thread before each coroutine starts. Each coroutine then works on a fixed copy that no later tap can touch, and a new delete starts from empty lists. In select-all I will also clear both lists before rebuilding them from `allCardsList`.

`removeItem` also removes items from `allCardsList` and resets `isSelected` on the IO thread. That is the list the adapter reads while binding. I will keep only the DAO deletes on IO. The removal from `allCardsList` and the `isSelected` reset move into the existing `runOnUiThread` block, so the adapter's backing list only changes on the main thread, next to the UI refresh that follows. A simpler idea is to run the whole thing on the main thread, but that would put the database deletes on the UI thread.

`deleteAll` is set by select-all but only cleared on some paths. When a long-press or `setBackSelection` switches select mode off, I will reset `deleteAll` too. I will also reset it in the UI step of `removeItem`, so an old "everything selected" state cannot carry into the next session. Select-all will also set `isdeletselected = true` on each card. With the new binding, the checkboxes then actually show as ticked.

For the trash copy, a row tap copies `cardLogo` and select-all does not. I will copy `cardLogo` only when it is non-null. That keeps the default logo when a card has none, and items trashed through select-all get the same logo as items trashed one at a time. The comments that describe the old append and no-logo behaviour need updating.

One ordering point stays open. The trash inserts and `removeItem` still run in independent coroutines, and I am not changing that here. Tests should check several things. Pressing select-all twice and then deleting inserts one trash row per card and removes each card once. A second delete after the first does not process earlier entries again. Scrolling a list with mixed checked states shows each row's own tick and subtitle. Cards with and without a logo keep the right logo in trash after select-all. `deleteAll` is false after leaving select mode by long-press or back.